The withdraw history check in I12WithdrawTest, like the history checks in the plan and premium tests, can be flaky. It grabs the recycler right after tapping "view history", before that screen may have loaded. The test should wait for the list to appear with its one expected row, then check it, so it stops failing on timing alone.

Right now the test clicks viewhistoy, immediately calls findViewById for withdrawHis_recycler into a local, and only then polls i12Until on list.adapter?.itemCount == 1. The click probably shows the history view or fragment asynchronously. So the lookup can return null, and the captured reference can never be refreshed: either the lambda throws on a null receiver, or it waits on a view that isn't the live one. The poll is on the wrong thing.

I'll move the wait first and re-query the recycler inside the i12Until lambda each time, with safe calls on both the view and its adapter so a missing view just means "not yet". After that succeeds I fetch list once for the row assertions. Keeping the local afterward is fine because by then the view exists. The plan and premium tests have the same shape with purchaseHis_recycler and deposit_history_rv, so they get the same reordering. The test should pin down that the row count is exactly 1 before the "12" text check.